The view fields in the main screen's binding and its included menu binding are misnamed. The icon that opens the help menu is called `backIcon`. In the menu, `rateLayout` shares the app, `shareLayout` opens the developer page, `moreLayout` rates, and `rateIcon` navigates back. The names should match what each view does, so tests and handlers read correctly. The behaviour of every click must stay the same.

Right now MainActivityBinding stores the icon from binding slot 1 as `backIcon`. HelpIncludeBinding wires that icon to `scrollListener`, and tests click it to reveal the help menu. So it is really the help icon. The constructor parameters are also opaque: `obj`, `view`, `i`, `relativeLayout`, `constraintLayout2`, `imageView`. I rename the field to `helpIcon` and give the parameters descriptive names: `bindingComponent`, `root`, `localFieldCount`, and the layout names. I keep the argument order as it is, so the call in HelpIncludeBinding still maps slot 1 to that icon. MainMenuBinding has its own `helpIcon` field in its own class, but the new name only has to be distinct within MainActivityBinding. It also matches the name `helpIcon` takes in the menu binding.

The same confusion exists in MainMenuBinding, and the listener pairings there are what make it hard to follow. There I rename the fields by behaviour and reorder the constructor parameters. I must take care that MainMenuViewBinding's array slots still land on the same views, because the slot order stays the same. Only the field each slot is assigned to changes. Other code reads these fields: HelpIncludeBinding's setTag and setOnClickListener calls, and the test. All of it has to switch to `helpIcon`, and anything else that reads `backIcon` on this class probably does too. The test should click `binding.helpIcon` and assert that the menu root becomes visible. It should also confirm that share, developer page, policy and rate still fire through the renamed layouts.